In the Weibo list and the Weibo user timeline, once a short page has hidden 加载更多, pulling to refresh never brings it back. This holds even when the refresh returns a full page, so the rest of the feed can no longer be reached until the screen is reopened. A full first page after a refresh should make loading more available again.

When a first page arrives, WeiboListView (for both listView1 and listView2) and WeiboUserActivity only ever call setPullLoadEnable(false), and only when the page is shorter than 20 (Variable.DEFAULT_COUNT in the activity). Nothing turns it back on. So after load-more reaches a short last page and the footer goes GONE, a later onRefresh that returns a full page leaves the footer hidden. The fix is to set the flag both ways from the page size: enable it when the size is at least the count, disable it otherwise. Empty or unparsable responses still turn it off through the catch block. I'll update the comment to match.

The tests should extend the existing exhaust-then-hide scenarios. For the list and the user timeline, after the footer is GONE, call onRefresh and wait for 20 rows. Then click the footer and check that the extra rows load again: 23 for the list, 22 for the timeline.